When creating a new library fails, the wizard only prints a stack trace to the console. The user sees nothing, and the wizard may still close. The user should get a visible error that explains the creation failed and gives the underlying cause.

Right now performFinish in NewLibraryWizard runs the creation inside a container run. It catches InvocationTargetException and InterruptedException and only calls printStackTrace for each. It then returns true when project is non-null and exists. So if creation throws after the project resource has been made, the wizard closes without any message. If it fails earlier, the wizard stays open, also without saying why. I want to show the error in a dialog at the point where the InvocationTargetException is caught. The export wizard gets the same treatment, so both should use the same error dialog helper on LibraryPlugin with the wizard shell.

I pass getTargetException rather than the wrapper, so the dialog shows the real cause. I keep the printStackTrace call. I leave cancellation (InterruptedException) silent, because a cancel is not an error. I don't change the return logic: a failure after creation still closes the wizard, but only once the error dialog has been shown. The comment needs updating to say that. The import for LibraryPlugin has to be added. A test should force creation to throw and check two things: the dialog appears with the target cause, and the finish result still follows project.exists().